The schedule database code decides how many words belong to each study group by writing the sizes straight into its arithmetic: 12 for the illustrated CET-4/CET-6 levels (四级图解, 六级图解) and 10 for every other level. Plan creation keeps its own record of these group sizes. If the two ever drift apart, group counts, cumulative word counts and progress indexes stop matching the plans that were actually built. The schedule code should take its group sizes from the same place plan creation does, with no change in behaviour for existing plans.

Today `ScheduleDB` uses the literals 12 and 10 in four places, each behind the same check on whether `plan.getWordLevel()` is `WordLevel.六级图解` or `WordLevel.四级图解`. The first is the progress query, which sets a local `groupSize` before walking rows ordered by `dateTime`. The second is the final-study-day branch (`dayIndex == plan.getTotalDays() - 3`), which works out the leftover word count and rounds up to a number of groups. The third is the cumulative count for any group before the last (`(groupIndex + 1) * size`), where the last group keeps the whole day's total. The fourth works out `groupIndex` from `remainCount` on that same final day.

The trouble is duplication. The group size is really a property of how plans are built, and `PlanFactory` already exposes it as `GROUP_COUNT_12` and `GROUP_COUNT`. Copying the numbers here means a change on the factory side would quietly break the schedule maths. I'll point every one of those spots at the factory constants and add the `com.spark.word.controller.plan.PlanFactory` import. No other code needs to change.

The repeated ternary is tempting to fold into a small helper that returns the size for a plan, and that would be tidier. For now I'm keeping to a straight substitution, though. That way the control flow, including the separate `% == 0` branches in the group count calculation, stays exactly as it is, and the change is trivially reviewable as a no-op. A helper can come later. I'm also not adding local constants to `ScheduleDB`, because that would just move the duplicate rather than remove it.

The one thing I need to confirm is that `PlanFactory.GROUP_COUNT_12` is 12 and `PlanFactory.GROUP_COUNT` is 10. If either differs, this turns from a refactor into a behaviour change for stored schedules. The name `GROUP_COUNT_12` suggests the first, but I'll check both. The rest of the arithmetic stays integer division with ceiling-by-remainder. That means a remainder of exactly zero still yields `count / size` groups and `remainCount / size - 1` as the index. It's probably also worth searching the project for other places that hard-code 10 or 12 as a group size, though this change only touches this class.

Tests should pin down the current numbers so any mismatch shows up. For a regular-level plan on the final study day, 140 leftover words should give group index 13 and 145 should give 14, matching the existing comment. An illustrated-level plan should group by 12, with an exact multiple and an off-by-one remainder both covered. The cumulative count for a non-final group should be `(groupIndex + 1)` times the size. The last group should return the full day's count. The progress query should report the same group positions as before for plans of both kinds.